When a sync lists a chat this device just sent, the chat still receives that message as if it were new. The lists hide the repeat by matching sequence numbers, but the artist chat's count seems to go up again each time the artist's own message comes back. It is also never clear whether the server's copy, such as an updated text, replaces the local one. A device's own chats should appear once, in the place they took when sent. A later sync should only refresh their text and leave counts and alerts alone.

Today `createChat` takes a `ChatMessageReceiver`, which `ChatViewModel2` implements. Each poll maps every user chat and every artist chat through `toUserMessage`/`toArtistMessage` with `uniqueId`. It then hands the whole user batch to `appendMessages2` and the whole artist batch to `onMessagesReceived`. Those two methods, and the matching branches in `SwitchLambda2`, protect the lists by skipping any incoming message whose `msgSeq` is already listed. That filter only guards the list. Everything else in those paths still runs for the repeated message: the alert check, the near-bottom scroll, and probably the artist chat count that `SwitchLambda2` reads from `chatCountState` right after appending. So the artist's own message, listed again by each sync, probably counts more than once.

The root cause is that the receiver cannot tell "new from someone else" apart from "mine, already shown". The mapped messages already carry `isMine`, which is decided by comparing against this device's chat id. The right place to split is therefore `createChat`, before anything reaches the view model. I partition each batch on `isMine`. Other people's chats go to an append path as before, and each of my own chats goes to an update path that touches only its text. With that split the `msgSeq` filters become redundant, and they hide the real problem. I drop them from `appendMessages2`, `onMessagesReceived` and `SwitchLambda2` (the `listed` helper goes with them). A plain append is then honest.

I could keep the receiver interface and add two update methods to it. But the view model's update behaviour is already reachable through `ChatUpdateLambda` over a `SubscriptionHolder` wrapping the view model. So `createChat` takes `ChatViewModel2` directly and builds four lambdas once per collection: kinds 0 and 2 append user and artist chats, and kinds 1 and 3 update a single user or artist chat. I am relying on that kind numbering, and it needs a check against `ChatUpdateLambda` before I trust it. `ChatViewModel2` no longer implements `ChatMessageReceiver`, so its two methods lose `override`. Any other implementer or caller of that interface, and whoever calls `createChat`, still needs a look.

Edge cases. The append calls still run when the "others" half is empty. That matters because `appendMessages2` adds the welcome line on an empty batch with no stored messages, and `onMessagesReceived` seeds the count on the first poll's empty batch. I append before updating so a poll's ordering stays stable. One of my own chats that is not listed locally, for example one sent before a `uniqueId` reset, would only get an update call. What the update path does with an unknown message deserves checking; it probably just finds nothing. Messages without a device id, such as server-side artist chats, fail the `isMine` test and are appended as usual.

With the filters gone, a sync that re-lists someone else's chat would now duplicate it. That is acceptable only because each poll asks for chats after the last sequences seen. The test server needs to honour `lastUserChatSeq`/`lastArtistChatSeq` the way the real one does, instead of returning the same fixed list every time.

The test should pin down two cases. A sent user message that the next syncs list again shows once. An artist signed in as Ari sends a message, the syncs list it again with this device's id, and it counts once in the artist chat's count while those syncs leave the count unchanged. The fake sync endpoint should take the device id from the sent request and filter by the requested last sequences.